In the Amazon banner adapters, the AdListener callbacks (onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad, onAdLoaded) use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names, consistently across every Amazon banner class, with no change in behavior.

In AmazonMoPubCustom600x90, the AdListener overrides name the Ad parameter arg0 everywhere, and onAdLoaded names its AdProperties parameter arg1. None of the bodies reference these parameters. They forward to the MoPub listener (onBannerCollapsed, onBannerExpanded, onBannerLoaded with adLayout) or map the AdError code, except onAdDismissed, which is empty. The names carry no meaning, probably because the stubs were generated and never renamed, so someone reading the file cannot tell what arg1 is. I am renaming them to ad and adProperties. The error parameter is already called error and stays as is.

The same placeholder names appear in the other Amazon banner classes: AmazonMoPubCustom320x50, AmazonMoPubCustom728x90, AmazonDynamicBanner, and the class that builds createLayout728x90. I am applying identical names there so the set stays uniform. Parameter names are not part of a Java method's signature, so the @Override relationships, the bodies and the runtime behavior are unaffected. Nothing new needs testing. A compile check and the existing banner load and fail paths are enough to confirm nothing shifted.